Loading the message bundle hangs or throws when one of its encoded entries is an empty string. Empty messages are legitimate. They should simply come back as empty strings, while every non-empty entry keeps decoding exactly as it does now.

Right now `prepareChars` loops while `chars.length < 2`. For a single character it masks that character with 0x60 and breaks. For an empty array the inner `if` never runs, so nothing breaks out and the loop spins forever. `decodeString` has the opposite problem. Its do-while always handles index 0 before it checks the bound, so an empty array probably throws an index-out-of-bounds error as soon as `chars[0]` is assigned. Either way, an empty entry stalls or breaks the whole bundle.

I'd rather fix the loop conditions than add early-return guards, because the intended behaviour is already there. The `prepareChars` loop should only ever be entered for the one-character case, so its condition becomes `chars.length == 1`. `decodeString` becomes a pre-tested while loop, so a zero-length array skips straight to building an empty string. Inputs of one character, and of two or more, follow the same path as before. Tests should check that an empty input returns "" promptly without hanging, and that single- and multi-character entries decode the same as before.